The HTTP error page no longer fits the updated web page framework. The HTML interface now wants `toHTML` to return a `StringBuilder`. `ApcPage` must be built with the service manager. The debug comment helper now has a lower-case name. The error page should build again against these APIs and still render the same page, bracketed by begin and end debug comments, showing the "HttpError" message when the context supplies one.

Today `ApcErrorPage` keeps an `ApcPage` created with a no-argument constructor. Its `toHTML(PageContext)` returns a `StringBuffer`. If the context has an `HttpError` value, it copies that text into the heading's Text node. It then wraps `thePage.toHTML(pc)` between `HTMLDebug.HtmlComment` markers. None of that matches the revised shared classes. The fix is the same one the Omaha pages get: build the page with `new ApcPage(ServiceManager.getInstance())`, switch the return type and local buffer to `StringBuilder`, and call `HTMLDebug.htmlComment`.

Because this class sits in the `WebServer` package, `ApcPage` needs an explicit import from `com.meldevo.m11.components.webserver.html.apc`, along with `ServiceManager`. The package name casing is unclear. I pass the real service manager rather than null so the error page behaves like the other pages built on `ApcPage`.

`thePage` is a field initializer, so `ServiceManager.getInstance()` now runs whenever an `ApcErrorPage` is constructed. Whether the singleton is ready at that point probably still needs a look. The message logic stays as it is: without an `HttpError` value the previous text is kept.

A test should render once with an `HttpError` value and once without. It should check that the output contains the "Begin ApcErrorPage" and "End ApcErrorPage" comments around the page markup. It should also check that the second render still shows the earlier message.